When the same post has been collected more than once, the collected-posts list shows the details saved the first time, not the most recent ones. The stored view count and other fields come from the oldest favourite-detail row for that org_id. Users expect the list to reflect the latest saved snapshot of each post, so the newest row should be the one that wins.

Both getCollectPostsDetail (reading through freedomDbHelper) and getCollectPostsDetails (reading through dbHelper) select every row of POST_FAVOURATE_DETAIL_TABLE "order by id desc". They fill a HashMap keyed by org_id, and a later put replaces an earlier one. Rows arrive newest first, so for a duplicated org_id the row with the lowest id is the last written and stays in the map. The comment already says this, so the behaviour is deliberate but wrong for what users want. The fix that touches least is to flip the sort to "order by id asc". Then the highest id is written last and survives. I prefer this to adding a containsKey check or a GROUP BY with MAX(id). It keeps the loop and map logic as they are and changes one word per query.

Both methods need the change, and so do the matching copies elsewhere that share the same SQL and comments. The comments must be reworded to say the highest id wins. Rows with a null org_id still collapse under the key "null", and that is left as it is. A test should insert two rows with the same org_id and different view counts, then assert that the higher-id row's values come back, for both helpers.